The helper methods that every solitaire variant inherits from TableGame have names that mislead. setScoreParams, showMessage, topCard, computeScore, moveCardInPile, clearPileCache, setPileRank and pileByte do not describe what they do, and two of them are easy to confuse: topCard(pile) and cardAt(pile, index). Because each game rules class calls these helpers, anyone reading a rule has to look up the base class to follow it. The helpers need clearer names, applied the same way in every game, with no change to behaviour.

The rules classes, PokerSolitaire among them, lean on the shared TableGame helpers. The current names point readers the wrong way. clearPileCache mostly just marks a slot as touched. setPileRank sets a label character, not a rank. pileByte reads a flag. showMessage raises a tip. The pair topCard(pile) and cardAt(pile, index) is the worst, because the single-argument form is what most rules use. So I am renaming the single-argument form to cardAt, renaming the two-argument form to pileCardAt, and giving the rest names that say what they do: setScoring, showTip, scoreTotal, moveCards, touchSlot, setSlotLabel and pileFlag.

The order of the renames is the tricky part. cardAt is being reused with a different arity. Any old two-argument cardAt call that I miss will fail to compile, which is fine. The real risk is a one-argument call that still reaches the old two-argument meaning through some overload, so I still need to check the base class for overloads before renaming. I could have added new names and kept the old ones as aliases. Instead I am doing a single sweep across the base class, PokerSolitaire, ChineseSolitaireRules, PyramidSolitaire, JokerGame and the other subclasses, so that no stale names remain. Argument lists stay the same, for example setScoring(1000, 0, 0, 1, 0, 120, 1020) and the 16384 arguments passed to scoreTotal, whose result is still compared against 3000. Comments that name the old methods, such as the reference to onDeal in JokerGame, have to be updated too. A test should confirm that each game's scoring and hand evaluation produce the same results as before the rename.